On the cast/crew screen, the crew tab can list the same people more than once. When it reloads its crew data, for TV shows or for movies, the new entries are appended after the old ones. Each crew member should appear exactly once, however often the tab is set up.

Right now, Crewfragment's setup pulls the crew list from the hosting CastCrewActivity, using getTvCrew for shows and getMoviecrew for movies. It then calls addAll on tvshowCrew or movieCrew. Those lists are fields, so they probably outlive a single view creation. If the view is rebuilt, for example when the user returns to the tab, addAll runs again on top of the earlier contents and the grid shows duplicates. The size check that decides between the grid and the no-result view also counts stale entries.

The simplest fix is to clear each list right before refilling it, inside the same null check. The lists could be reallocated instead, but an adapter probably holds a reference to them, so clearing in place keeps that link intact.

When the activity returns null, the list is left untouched. I still need to check whether that case should clear it too. A test should set up the fragment twice and assert the crew count matches the source list, for both the TV and the movie branch.